Call sites across the app still reach the shared app-level state through Java-style getters such as getLanguage(), getAppSubHeadingFont(), getHeader() and getOrderUi(), and AppFeatures flags such as isGoogleAnalyticsEnabled(). The wanted outcome is that this state reads as plain Kotlin properties everywhere. Callers become more idiomatic and consistent, with no change to what screens display.

In the order email search activity I have two kinds of call. `mLanguage` is initialised from `BaseApplication.getLanguage()`, and two snackbars set their text typeface through `BaseApplication.getAppSubHeadingFont()?.getFontTypeFace(Dataset.fontLocation)`. Other screens follow the same pattern for the header, the order UI config and the analytics flag. I am reshaping `BaseApplication` and `AppFeatures` to expose these as Kotlin properties. Once that is done, the old getter names probably no longer resolve, so every caller has to move to the property form: `BaseApplication.language`, `appSubHeadingFont`, `header`, `orderUi` and `AppFeatures.isGoogleAnalyticsEnabled`. I could keep getter shims for compatibility, but that leaves two ways to read the same value. I would rather do one sweep across the whole project.

Behaviour has to stay identical. Nullability is unchanged, because `mLanguage` stays `AppLanguage?` and the `?.` chains remain, so a missing font still leaves the default typeface. The point at which values are read does not move either. A field initialiser still captures the language once, and in-method reads still fetch it fresh on each call. Tests should pin down that the snackbar typeface still comes from the sub-heading font when one is set. A full build should also confirm that no caller still uses the old getter names.